When a discount code is applied to a checkout, the returned checkout says nothing about which discount took effect or what the new totals are. Callers have to guess whether the code worked and what the customer now pays. The checkout should expose the applied discount and the resulting totals.

Today Checkout carries mode, terms, notifications and a products list (converted through ObjectMapper with a TypeReference). It has no field for a discount or for totals. So when the API's discount data is mapped onto it, that part is dropped. After setDiscountCode, a caller cannot read back the applied code or the grand total. The fix is to add two plain nested objects, discount and totals, with ordinary getters and setters, so Jackson binds them the usual way. The products setter uses a hand-written conversion, but these two are single objects, so that approach isn't needed here. The Discount and Totals classes still need a look, or need creating, with at least a code and a grand_total.

The test should then have setDiscountCode return the Checkout. It should check that getDiscount().getCode() is "WELCOME10" and that getTotals().getGrand_total() is 324.0, which is 360 less 10%. An unknown code should still be rejected. The stub responses probably need discount and totals blocks for this to pass. If the API omits either block, the getters return null.